On the offline replay detail screen, filtering tasks by shelf crashes with a null dereference if any task in the list has no batch goods. Tasks without batch entries should simply be left out of the shelf filter so the screen keeps working.

The shelf filter loops over taskList and, for each RePlayTaskModel, walks model.batchGoods with a non-null assertion. It adds the model to a HashSet whenever a batch entry's goodsShelf equals shelfModel.shelf_code. The comment even says every task needs a non-null batchGoods here, but nothing guarantees that. One task whose batchGoods is null throws and takes the activity down.

A task with no batch entries cannot sit on any shelf, so the natural fix is to skip it before the inner loop. Defaulting the whole list or changing the model's nullability would reach further than this spot needs. The comment should say that such tasks are skipped. I could drop the `!!` by capturing a local, but the early continue is enough for now. The HashSet de-duplication and the unordered result stay as they are. A test should cover a mixed taskList with null, empty and matching batchGoods. It should confirm there is no crash and that only the matching tasks appear.